In the goods detail screens (GoodsShowWebActivity, GoodsShowActivity, GoodsShowActivity2, GoodsShowActivity2_S) the page is filled by two private methods named bindData2 and bindData3. The names do not say what each one binds or when it runs, and readers confuse them. They should be renamed to say which source each fills the page from: the item passed in the intent, or the detail response. Behaviour must not change, and the names should match across the four activities.

In this activity, initView calls bindData2 with helperEntity2 when it is not null. That fills tv_shap_count, tv_isshow and the other views straight from the HomeEverydayBean item passed in. Later, when the presenter returns a GoodsSelectSingleEntity, mEntity is set and bindData3 redraws the same views from the full record before standardParam is parsed. The numbers 2 and 3 only say which came second. So I rename them for their source: bindIntentItem for the intent's item and bindDetailResponse for the detail response. I keep them as two methods rather than merging them into one that takes either source. They read different bean types with different getters, and a merge would change behaviour, where a rename cannot.

GoodsShowActivity2 and GoodsShowActivity2_S have the same pair, and GoodsShowActivity has bindData2, so I rename them there too to keep the screens consistent. Comments and javadoc in those classes that still say bindData2 or bindData3 need updating as well. The methods are private, so no caller outside each class can break. I still need to search the project for any remaining mention of the old names. No new test is needed, since nothing changes at runtime. It is enough that the project compiles and that opening a goods page with and without the "entity2" extra shows the same fields as before.